After 注销 the app still behaves as if part of the old account is signed in until it restarts. The 实物卡 screen still lists the user's cards and can make new ones under that account. Logging out should leave a true guest in memory, as on a start with no saved login, while the saved user name still prefills the login form.

Today `logout` only flips the login and local flags on the static `user` and clears `getOwnCards()`. Everything else on that object stays, probably the account identity and any physical-card data, so features that read those fields instead of the login flag still act for the old account. Clearing more fields by hand would fix today's case, but each field added to `UserData` later would have to be remembered here too. Replacing `user` with a fresh `new UserData()` gives exactly the state of a start with no saved login. I still need to check that nothing keeps its own reference to the old object instead of reading the static field again, and that the constructor's defaults really match a guest.

The preferences handling stays as it is: the password and user data are removed, and the saved name remains for the login form. A test should log in, add a 实物卡, log out, and then check three things. Adding another card must be refused, the list must show no cards, and the login form must still show the saved name.